Re-caching a media item that already has a pre-cache folder leaves the old files in place. If it is cached again without a language, the previous audio file stays on disk. Each new cache of a media item should hold only the tracks chosen this time, so leftover files do not linger or use space.

Today the caching path builds the directory under the cache dir as "vdo_precache/" + mediaId, calls mkdirs, and writes a file per chosen track. It never clears the directory first. When an item is cached with a language and later without one, the earlier audio track's file stays behind, so the folder holds more than the current selection. The eviction loop already holds code that lists a directory's files and deletes each one. I will pull that into a private emptyDir(mediaId) helper that returns the emptied directory. Caching then calls it before mkdirs, and eviction calls it and then deletes the directory. Sharing the helper keeps one definition of where the path lives and how it is cleared.

The helper deletes only the direct children, so nested folders would not be removed. That matches what eviction does now. listFiles returns null for a folder that does not exist yet, and the null check handles that, so a first-time cache works. The test should cache m3 with "en", then cache it again with a null language. It should check that m3/3 is gone and that m3/1 is still 300000 bytes.